The application base class does not reliably hand the app a working dependency component. Its component manager is created from an empty supplier, and it relies on unclear types and a method named d(). The App should be injected with the real AppComponent, with its worker factory and settings store set before the rest of startup runs. The code should use readable Hilt types.

Today InjectingApplication implements an interface with an unclear name, and exposes the component through a method called d(). It keeps a component manager built from an empty anonymous supplier, so nothing in this class says how the application component is built. onCreate casts the result of d() to AppInjector and calls injectApp before super.onCreate(). With no real supplier, that cast or the injection probably fails, or injects nothing. I want the class to implement GeneratedComponentManager and expose generatedComponent(). It should hold an ApplicationComponentManager whose supplier builds an AppComponent from an ApplicationContextModule wrapping this, plus a DataModule and a NetworkModule. The AppComponent constructor has to change to take ApplicationContextModule in place of the unclear type.

I prefer a lazy supplier to building the component eagerly in a field initializer. The lambda captures this, but it runs only when generatedComponent() is first called. That happens in onCreate, so the Application is fully constructed by then. Whether AppComponent actually implements AppInjector, so the cast holds, still needs a look. A test should pin down that generatedComponent() returns the same instance on every call. It should also check that after onCreate the App's workerFactory is non-null and its settingsStore is the component's memoized store.